The progress-search test only looks up one of the two orders that are seeded in advance, and it relies on a hard-coded order id. Nothing checks that an application the user has just submitted can then be found and tracked. I want the test to cover that whole journey. The user applies for a card at 兴业银行 using the prefilled applicant form. The new order should then appear at the top of the progress list, and its status lookup should report that the application has been submitted and is waiting for the bank's review.

Right now the test opens ProgressSearchActivity on its own and expects exactly 2 rows. It takes the row at index 1, the 招商银行 order for 李明, and clicks it. It waits for an image code stored under the literal key "900" and finishes with the answer "招商银行（招行经典白金卡）：审核通过，卡片制作中". Because of this, the test only proves that fixture data can be read back. It never shows that an order created through the app reaches the progress screen, or what status a brand-new order gets.

I want the test to create the order the way a user does rather than inserting it into the fake backend. I start InputApplyInfoActivity with bankId "6" and chooseBankId "61". The form fills itself in from the profile, and that probably happens asynchronously, so I wait until et_name shows "李明" before clicking btn_save. Then I wait for the activity to start something next. That is the sign the submission went through and the app has moved on. Seeding the backend directly would be simpler, but it would skip the submit path, which is exactly the part I want covered.

Once the order exists, I can no longer hard-code "900". The backend assigns the new order's id, so I read the "searchId" extra from the intent that opens SearchInputInfoActivity. I use that value to fetch the image code with lastImageCode. That way the test follows whatever id is actually issued instead of guessing it.

The ordering is the subtle part. With the new order there should be 3 rows, and I expect the newest one at position 0. So the row checks and the item click move from index 1 to index 0. That row should say "兴业银行" and "申请人：李明". If the list were not sorted newest first, these assertions would be the ones to catch it. The rest of the search form should behave the same for this order: the name is prefilled and disabled, the mobile is prefilled, mobileCodeLayout is visible, and paperNoLayout is hidden. I keep the SMS code step and the final dialog dismissal as they are.

The test should pin down the full round trip: the count, the top row's bank and applicant, and the exact status text "兴业银行（兴业悠白金卡）：已提交申请，等待银行审核". I still need to check that the fake backend accepts an application for this bank and card and stores image codes under the new order's id. If it does not, that backend has to be extended along with this test.